The SAED zone-axis search lists every candidate [uvw] that passes the sign check. Some of these have very large indices and are of no practical use, and they clutter the result list. Users want the search limited to axes whose |u|, |v| and |w| stay within chosen maximum values.

The search loop works through pairs of reflections hkl1 and hkl2. For each pair it computes the zone axis uu, vv, ww, the angle between the two g-vectors, and angle_dev relative to the measured difference between v2_angle and v1_angle. The only filter before a saed_zone_axis is added to zone_axis_list is sign_check. So any axis that passes the sign test is kept, however large its indices are. I will add three integer fields to the class, maxu, maxv and maxw, and require each absolute component to be less than or equal to its limit, alongside sign_check. Separate limits per index leave room for cases where one direction needs a wider range than the others.

One risk: int fields default to zero. If nothing assigns them before the search runs, the condition rejects every axis except [000]. Whatever sets up the search, probably the dialog that takes the vectors and angles, has to fill these in, and I still need to check where that happens. A test should confirm that axes with exactly |u| = maxu are kept and that an axis one index over any limit is dropped.